On the nine-picture sharing screen, tapping save shows "保存成功" and hides the loading indicator as soon as the downloads have started, before any picture is actually saved. When a picture can't be downloaded or saved, the user is still told it worked. The indicator should stay up until every download is done, and the user should see "保存失败" if any picture failed.

Right now savepath() starts one background thread per entry in imageList, and each thread whose entry is an http address calls BitmapUtils.saveImageGallery on the downloaded bitmap. On the last pass of the loop it hides avi_view and avi and shows "保存成功". That pass runs on the UI thread right after the thread is started, so the success toast is not tied to any download finishing. The save call's result is also thrown away, so failures never show. I want each thread to report back when it is done, and the last one to report should hide the indicator and pick the message. BitmapUtils.saveImageToGallery returns null on failure, which gives me a signal. I still need to check that it behaves like the old call otherwise.

I keep a countdown and a failure flag in one-element final arrays so the anonymous classes can reach them. The countdown is only decremented inside runOnUiThread, so the decrement is always on one thread and I don't need an AtomicInteger. The failure flag is set from the worker thread before it posts its UI runnable, so the UI side should see it set. Entries that are skipped because they are null, empty, "null" or not http still have to count down, or the indicator would never hide. A test should open the grid with one picture URL that can't be downloaded, tap save_img, and wait for the "保存失败" toast.